The grid editor activities use terse, cryptic local and parameter names such as `bit`, `ca`, `vA`, `obj` and `in`, which make the code harder to read and maintain. In the 4-grid editor, `cropToSquare` and `AddBitmapOnFramelayout` are affected. These names should become descriptive ones so the intent is clear at a glance. No behaviour should change.

In this activity, `cropToSquare` takes its input as `bit`. It reads the width and height, picks the shorter edge as `side`, clamps the centring offsets at zero, and returns a `Bitmap.createBitmap` slice. `AddBitmapOnFramelayout` builds a `ClipArt` into a local called `ca`, adds it to `mainframelayout`, and attaches a click listener. Neither name says what it holds, and `ca` appears across the sibling grid editors, sometimes as a field. So I'm renaming consistently to `bitmap` and `clipArt` to match the other activities, not picking new names per file.

This is purely a rename inside method scope. `cropToSquare` is private, so its parameter name can't affect callers. In `AddBitmapOnFramelayout`, I need to catch every use of `ca`, including any inside the anonymous listener further down, which I should still check. I also need to make sure no field called `clipArt` exists in this class that the local would shadow in a confusing way. The arithmetic stays untouched, so the 800x600 to 600x600 example in the doc comment still holds. A test doesn't need new assertions; existing crop behaviour (a centred square of the shorter edge) should pass unchanged, and a compile check confirms nothing was missed.